The GUI and CA test classes carry leftover tracker references like "Issue 7", "issue 6" and "issue 8" in their class Javadoc, plus a stray "---- jobs ----" divider in ProfileFTest. These mean nothing to a reader without that history and should go. The class descriptions should stand on their own.

The Javadoc of ProfileFTest opens with "Issue 7:" before it lists the real windows the test drives: MainF, NewEditProfileD, PasswordD, ProfileF, NewRequestD, ExportD, ImportPKCS12D and ViewD. That prefix ties the description to an outside tracker and adds nothing about what the class covers. I drop the prefix and start the sentence at "Profiles in the GUI". There is also a "// ---- jobs ----" marker before the new-profile test. It divides nothing meaningful, so I remove it along with the blank line above it.

The same tidy-up applies to MainFTest, CryptoGuiTestSupport and CaWebServicesTest, which have the same kind of issue tags. In the CRL and JCryptaUtils tests I swap the magic reason code and the encoding string literals for the BouncyCastle constants CRLReason.unspecified and ASN1Encoding. None of this changes test behaviour. The only check needed is that the suite still compiles and passes.